Every list adapter that fills rows through the shared view holder has to cast each view it looks up, such as TextView, ImageView or CircleImageView. That repeats the type already given in the variable declaration, clutters the bind code, and leaves type mistakes to runtime. The row lookups should read without casts, and rows should display exactly as they do today.

Right now, onFillComponentData in CustomerListAdapter calls holder.getComponentById for eight views, tv_class, im_user_photo, tv_name, tv_level, tv_status, phone_num, im_call and tv_check_or_assign, and casts each result by hand. The same pattern appears in StaffListAdapter, VisitNumberAdapter, TaskCenterAdapter, ProductPublicAdapter2, both schedule adapters, MyShareAdapter and DataCountAdapter. The casts exist only because the lookup returns a general view type. The cleaner fix is to make the ViewHolder lookup infer its return type from the assignment target, probably as a method generic over View. That is better than adding typed helpers like getTextView, which would multiply methods for every widget kind, including CircleImageView.

Once the lookup is generic, I drop the casts in every adapter that uses it, not only this one. Other callers may still cast, and that stays legal, but I will check for them to keep things consistent. Behaviour does not change. The mRoleId visibility logic and all the setters stay as they are. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, exactly as the explicit cast did. The test to rely on is that the project compiles and each list still binds its rows the same way, including the role-dependent visibility of tv_check_or_assign.